The code that loads collection beacons at startup uses local names that hide what the values are. The variable holding the faction ID from the data config is called `fName`, which reads like a faction or file name. The per-material counts are called `meta`, which suggests item metadata. Anyone checking the removal logic, or the log line about a mismatched faction ID, has to work out what these values mean before they can trust it. Rename them so the beacon loading code reads plainly, with no change to what it does, what it logs or what it keeps.

Right now the loading loop reads `config.getString("id")` into `fName`. It builds a `HashMap<Material, Integer>` called `meta` from the config's "items" list, where each entry is split on ":" into a material and a count. Then every entry in `types` that is missing gets a count of zero via `putIfAbsent`. Next the code compares `fName` with `getFactionsIdAt(loc)`. On a mismatch it queues the file for removal, sets the block to air, logs the expected and actual IDs, and skips to the next entry. Otherwise both values are passed into the `CollectionBeacon` constructor. The names are the only problem: the "id" key and the comparison against a faction ID show that `fName` holds an ID, and `meta` is really a map of amounts per material.

I'll rename `fName` to `factionId` and `meta` to `amounts`, and update every use. That covers the two lambda and loop writes, the equality check, the log message concatenation and the constructor arguments. I could instead pull the item parsing into a helper or clean up the log strings. I'm leaving both alone on purpose, because this is a readability pass across several features and should not change behaviour or log output. The log text itself stays the same word for word; only the variable it concatenates is renamed. The same kind of renaming is happening in the faction-top and spawner-stacking code, so it makes sense to keep this one just as narrow.

Edge cases are the same as before, because the logic is untouched. A malformed "items" entry still fails the same way in `split` or `parseInt`, and an unmatched material still fails on `.get()` on the Optional. `getFactionsIdAt(loc)` is still called twice on the mismatch path. Both names are locals inside the loop, and the lambda only calls `put` on `amounts`, so nothing about effectively-final capture changes. I should check that neither new name clashes with another variable already in that scope, which probably means reading the surrounding method.

Nothing outside this block needs to change. Tests have nothing new to cover. If there is coverage of beacon loading, it should still show that a config whose "id" differs from the faction at its location gets removed and its block cleared. It should also show that a matching one produces a beacon with zero counts filled in for every configured type missing from its "items" list. A clean compile plus those checks is enough.